In the group-member search screen, once a search reaches its last page, typing a new search term leaves load-more switched off, so further pages of the new results cannot be reached. Any later search should page through all its results, without the list showing rows from the previous search.

Each text change strips whitespace into searchWords, clears doctorGroupUsers, sets pageNum back to 1 and calls getTemplateList, keeping the selections in userIds. It never touches the refresh layout's load-more state. When an earlier search ran out of pages, the no-more-data flag probably stayed set, so the new search cannot page past page 1. Both this path and onRefresh also clear the backing list without telling consultGroupUserAdapter. The RecyclerView keeps its old item count until the response arrives, which risks stale rows or an inconsistency.

On text change I'll call notifyDataSetChanged right after the clear, reset sm_refresh with setNoMoreData(false) and setEnableLoadMore(true), and leave userIds alone. onRefresh gets the same notify after its clear. Its comment says it already re-enables load-more, but I still need to check the lines after it. A test should exhaust one search, then type a term with several pages, load more, and check that page 2 arrives with no stale or repeated rows.